When a simulation run ends early, for example after the oscillation or short-circuit warning, the next run does not start cleanly. Elements that were still waiting in the update queue carry over. While they are there, the loop thread does not tick the clocks, so clocked circuits appear frozen until the app is restarted. The simulation controller should be able to drop everything an interrupted run leaves behind, so that every new run starts from an empty queue. The controller also has to compile against the renamed members it uses on wires, elements, the activity and the toolbox.

The controller's reset path turns off the clock flags and clears the pin list through circuit.simulation.pins, which is really the controller's own pins field. It then sets running to false and puts the clipboard back into EDITING mode. It never touches the components update queue, updateCount or modified. If a run is cut short while elements are still queued, those elements survive into the next run. The loop thread does not tick the clocks while the queue is non-empty, so on the next start the clocks stay silent even though the controller reports that it is running.

I want a small public reset() on the controller that clears components, zeroes updateCount and sets modified to false. I prefer a method over inlining these three lines into the existing clearing block because an interrupted run is probably ended from more than one place, such as the oscillation and short-circuit handlers and the stop action. The callers that need it still need a look. Keeping the cleanup in one spot means a new counter only has to be added there. Calling reset on an already empty queue does no harm, so callers do not need to check first.

Much of the other work in this file is adapting to renamed members. The wire fields are now contactType, sourcePin and targetPin, which is what the Connector class uses. The clock-pin check therefore compares pin.dependents entries through those names, with unchanged logic. The mode switch goes through activity.uiUpdater.applyMode, which matches the dialog button listeners that now take an AlertDialog. Both warning dialogs get their DialogController from circuit.undoManager. The non-dialog fallback uses toolbox.showToast. In setPinState, the flag set on the element becomes pathsChanged, and it is still set only when the pin's state actually changes. I also clear the local pins field directly instead of going back through circuit.simulation.

A test should start a clocked circuit and leave elements in the queue. It should then interrupt the run, call reset, and start again. The clocks must tick on the second run, and afterwards updateCount should be 0 and modified false. A second check should confirm that setPinState leaves pathsChanged alone when the pin already has the requested state.